On the phone-number / access-code screen, two things misbehave. First, when the user taps sign-up, the verification request goes out with the phone and code currently typed. But if the user edits either field before the reply comes back, the signup screen opens with the edited values instead of the ones that were verified. Second, the 60-second resend countdown keeps running after the screen is closed. Requesting another code can also start a second countdown alongside the first. The screen should only pass on the values that were actually verified, and there should be at most one live countdown, stopped when the screen goes away.

Right now the btn_signup handler calls Director.getInstance().verifyAccessCode with the trimmed text of et_phoneNumber and et_accessCode. Inside onSuccess, in the runOnUiThread block, it reads both EditTexts again to build the values it logs and puts into the intent for SignupActivity. The existing comment even says the values are re-read when the reply arrives. That is the cause of the mismatch: the network call is asynchronous, so the fields can change between request and reply. The fix is to capture the two trimmed strings once, into final locals, before the call, and use those same locals for both the request and the success handler. That way the verified pair is exactly what gets forwarded. Disabling the fields while the request is in flight would also work, but it changes the UI and still leaves the read-back fragile.

The countdown is started with an anonymous new AccessCodeCountDown(60000, 1000).start() and nothing keeps a reference to it. So nothing can cancel it when the activity is destroyed, and its ticks probably keep touching views of a finished activity. Each successful code request also stacks another timer. I'll keep the timer in an activity field. Before starting a new one I cancel any existing one, then assign and start the fresh one. In onDestroy I cancel it, null it out, and then call super.onDestroy(). I'm assuming AccessCodeCountDown extends CountDownTimer and so has cancel(); that's worth a quick check.

A test should change the fields after firing sign-up but before the mocked success callback, and assert that the intent carries the originally sent phone and code. A second test should trigger two code requests and confirm only one timer is ticking. It should also destroy the activity mid-countdown and confirm no further ticks or finish callbacks run.